The session-cached status lookups for content return wrong results when more than one user, or more than one subject, shares the same session cache. The per-content status lookup is cached only by content id and type, so whichever user fills the cache first decides what every later user gets for that content. The children-status lookup for a content item is cached only by content id, ignoring subject, subject type and user. Each user, and each subject/user combination, should get its own correct status. Otherwise people see someone else's progress.

Today getStatusForContent builds its CacheKey from TABLE_STATUS_FOR_SCO, the content id and the content type. The lUserId parameter is passed in but never reaches the key. The method comment already admits this: the first user to populate the entry wins. The batch path later in the same class does the same thing. It looks up each content object in a loop, and after a fetch it writes each element of oContentStatus back under a key with the same three parts. getStatusChildrenForCA is worse, because its key is just TABLE_STATUS_CHILDREN_BY_CA plus the content id. Different lSubjectId, iSubjectType or lUserId values all hit the same entry.

The cause is simply an incomplete key. The fix is to add the missing discriminators: the user id on the three status-for-SCO keys, and subject, subject type and user on the children key. I could instead clear the cache when the user changes, or skip caching for these calls. But clearing would need tracking that the code has no obvious place for, and dropping the cache gives up the point of the session manager. CacheKey already takes a long array, so widening it is the least invasive change. I also need to rewrite both stale comments so they describe the new key contents.

Consistency matters most. The batch lookup and the batch write-back must build exactly the same key as the single-item getStatusForContent. If one of them misses lUserId, the batch path will never find single-item entries, or it will write entries the single path can't read. The int iContentType and iSubjectType widen to long inside the array, which is fine. Old entries under the shorter keys just become unreachable, which is harmless. I should probably check whether anything else in the project builds TABLE_STATUS_FOR_SCO or TABLE_STATUS_CHILDREN_BY_CA keys, or invalidates them by key. Any such code would need the same fields.

For tests, the key case is two users asking for the same content in one session cache, with different stored statuses. Each should get back its own status on both the single and batch paths. A status cached through the batch path should also be found by getStatusForContent for the same user. For getStatusChildrenForCA, varying only subject, only subject type, or only user should each miss the others' cached entry.